When a shift has several places, a worker who accepted a swap for one person's place can later take another place on the same shift directly. If the manager then approves that swap, the worker ends up holding two places on one shift. Approving the swap should be refused in that case. The swap should stay pending rather than being applied. Workers must never end up doubled on a shift, because that breaks staffing counts and the worker's own schedule.

The manager's accept endpoint for a place (a shift entry with a place_of link to its parent shift) probably completes a pending swap without checking whether the accepting worker already holds another place on the same parent. Any check against duplicate applications likely runs only when someone applies, so it misses this path. The order of events matters. Sam accepts a swap for Wendy's place of sh-2 while he has no place there. He then applies to sh-2 itself, which auto_accept_shift lets through because slots is 2. Only after that does the manager approve the swap.

I want the guard at the moment of approval, not at accept_swap or at apply. At the earlier steps each action is valid on its own, and blocking apply would stop Sam taking a free place just because a swap he might never get is pending. On approval the server should look at the parent shift and at its sibling places. If the incoming worker already holds one of them, it should return an error and leave the place untouched, so its context_type stays CONTEXT_SWAP_PENDING. The refusal should probably cover both the parent shift and places of it. The same check may be needed wherever else a swap gets finalised, and that still needs a look.

The test extends the existing swap scenario. The manager sets sh-2 to two slots with auto-accept, Wendy applies, and she offers her place for sh-5. Sam accepts the swap, then applies to sh-2. The test asserts that the manager's accept throws an IOException and that Wendy's place still reads as swap pending.